The typography setup builds its font sizes, line heights and letter spacing through a project-local helper, `app.model.TextUnits`. Other screens and style tables reach the same thing under unclear names such as `fe_2`. These are several wrappers for one job that Compose already does. We want every text-unit value in the style definitions to come straight from the standard Compose unit extensions. The sizes, weights and spacing values must not change, so the rendered text looks exactly as it does now.

Right now this `TextStyles` class builds three `TextStyleSpec`s. The large one is 22sp at weight 700 with a 33sp line height. The medium one is 16/24sp and the small one is 14/21sp, both at weight 400. All three use 0.15em letter spacing. Every packed `long` except `textColor` comes from `TextUnits.sp(...)` or `TextUnits.em(...)`. Those names read like thin wrappers over Compose's own `TextUnitKt.getSp` and `TextUnitKt.getEm`. The same values show up elsewhere through `fe_2.x` and `fe_2.w`, so the codebase has more than one alias for one conversion.

I'm calling `TextUnitKt` directly rather than merging everything into one local helper. The Compose functions are the real source of these values, and a wrapper only adds another name to read past. I'm assuming `TextUnits.sp` maps to `getSp` and `em` to `getEm` with no scaling. I still need to look at `TextUnits` to confirm that before I swap the calls. One edge case elsewhere: `TextUnits.spDouble(0.5)` and `fe_2.w(0.5)` take a fractional value. They become `getSp(0.5)`, which should pick the double overload. Everything else stays as it is: the bit masks 16646008, 16613240 and 31167, the `Weight` values, `Router.textColor`, and the null slots.

Beyond this file, the other style tables and the header text calls need the same import and call swap. After that I'll search for any code still importing `app.model.TextUnits` or `fe_2`, and whether those classes can go depends on what that search finds. A test should read back the three specs from `typography` and check the exact sp and em values: 22/33, 16/24 and 14/21 sp, plus 0.15em. It should check the unit type too, so an sp/em mix-up gets caught.